The load-more scroll handlers in the search result fragments and the favourites lists check `ShopActionHelper.isRequesting` twice: once in the outer condition and again in a nested block around the loading dialog. The second check can never fail there, so it only clutters the code and misleads readers. Simplify the handlers without changing their paging behaviour.

In S_StandingFragment, the goods and shops branches are entered only when `!ShopActionHelper.isRequesting` is already part of the outer `if`. Inside, a nested `if (!ShopActionHelper.isRequesting)` wraps `CommonUtils.showLoading(getActivity(), true)` and the flag assignment. Nothing between the two checks touches the flag, so the inner test is always true. The nearby comment says it keeps the dialog from showing twice, which credits the wrong check. The outer condition is what does that. I'll drop the nested block, keep the two statements unconditional inside the branch, and delete the misleading comment while keeping the line about not sending a request while one is running.

The same pattern appears in S_NearestFragment, S_VolumeFragment, S_AllGoodsFragment, MiddleSayFragment, C_NearShopGoodsActivity_search and Collect_store, so I'll change them all. Collect_goods needs a closer look. Its lines shown don't include an `isRequesting` guard above the block, so I'll confirm its outer scroll condition before calling the inner check redundant there. The change should alter nothing: the dialog, the flag, the `pageNo` increment and the request all still happen in the same order under the same outer condition. A regression test should check that scrolling to the bottom while a request is in flight neither increments `pageNo` nor opens a second dialog.